When the edit dialog opens, the soft keyboard is requested again on every layout pass for as long as the dialog is up, not just once the field is first laid out. It should be requested once when the dialog first shows, so later layout changes in the dialog don't keep asking for it.

In onShow, EditDialogNew gets sendEt's ViewTreeObserver and sets up an OnGlobalLayoutListener that calls showSoftInput with SHOW_IMPLICIT. That listener is never unregistered, so every global layout pass makes it fire again. Resizing, text changes, or the keyboard itself reflowing the window all re-request input. The comment even says "every global layout pass". The intent is only to wait for the field to be laid out once. The listener should therefore remove itself at the top of onGlobalLayout and then show the keyboard.

I'll unregister through sendEt.getViewTreeObserver() instead of the captured vto, because that observer can become invalid after layout. removeGlobalOnLayoutListener is the older name, and it probably fits whatever API level the project targets. Then I'll update the comment to say "first". EditDialog has the same listener pattern, so it needs the same change. A test should check that showSoftInput is called once on show and not again on a later relayout.